Several click listeners open a link in a Chrome custom tab through a helper with unclear names: a class called v_2, a method called a() that yields the dispatcher, and a method called h() that takes a toolbar colour. A reader cannot tell what these do. The code should say plainly that it builds a custom tab, sets the toolbar colour and opens the link, and it should behave exactly as it does now.

In the carrier-id branch of CalleridOptionActivity's listener, I see a v_2 built with 4, a MultiDispatcher taken from a(), its target cast to Intent and pinned to "com.android.chrome", h() given the adblue colour, and openUri called with the URL stored under "CArrierId". The names hide what is going on, even though the calls plainly make up a custom-tab builder. I am replacing the type with CustomTabsIntent.Builder and the calls with build() and setToolbarColor(), and swapping the import to match. I am not touching the call order, the argument 4, the Chrome pin, or the URL lookup.

The same pattern appears in OptionDialogClickListener, OptionClickListener, GmailClickListener, SearchUserClickListener, PackageClickListener and HistoryOptionClickListener, so I am changing all of them together. One caveat: setToolbarColor is still called after build(). Whether the colour actually reaches the built intent depends on what build() returns, and that needs a look before I trust it. A test should confirm the intent still targets Chrome and opens the "CArrierId" URL.